On the slim-face screen, when face dragging is not locked, a single finger pans the image. Users want one-finger touches to stop moving the image, so that only two-finger pinch scaling changes the view. The class documentation should describe the behaviour that results.

In the ACTION_MOVE handling of SlimFaceView, two fingers measure the spacing and call postScale around the midpoint. The scale stays between the first size and four times it, and lastSpacing gets updated. There is also a branch for when multiTouch is not set and lockTouch does not claim the move. That branch calls postTranslate with the change from lastX and lastY, then stores the new coordinates. This one-finger pan is the behaviour that should go. I drop that branch so that a single finger, when not locked, does nothing on move. The class comment currently says the image pans and scales, so I rewrite it to mention only two-finger scaling.

I am deleting the branch rather than guarding it with a flag, because nothing calls for optional panning. lastX and lastY may still be set on ACTION_DOWN. I need to check whether anything else reads them; if nothing does, they are leftovers. A test should confirm that a one-finger move with lockTouch off leaves the image matrix unchanged, and that a pinch still scales within the same bounds.